The image viewer dialog can't be followed without guessing. Its save buttons, the page-change wiring and each page's image load all go through calls with unclear single-letter names, and the permission request is set up by writing opaque fields by hand. I want the same behaviour written in terms of the permission and image-loading libraries' own readable calls: permission prompts, saving, error placeholders and the page counter should all work as they do today. Collecting an image should also leave exactly one row for that image in the collection table, so the collected state read back later stays consistent.

Right now both the save and make buttons build a permission request through a chain of unclear types: `c_2`, `g_2` and `h_2`. They pass the read and write external-storage permissions to that chain. Then they cast the result to `g.l.a.j.a`, put the granted action into field `c` and the denial handler into field `d`, and call `start()`. The granted action loads `urls.get(0)` through `g.b.a.b.b(context).a(...).a(target)`. Each page's image load works the same way, with an options object on which `b(R.mipmap.ic_no_image)` is called. `viewPager.a(...)` registers the page listener. Nothing here tells a reader which step is the permission request, which is the load and which is the error image.

I'll write each of these as the library's named call. The permission flow becomes `AndPermission.with(context).runtime().permission(...).onGranted(...).onDenied(...).start()`. Save keeps `ListResultHandler.INSTANCE` as its denial handler, and make keeps `ListResultNotifier.INSTANCE`, so the two buttons still differ exactly as the comment above make describes. The granted branch becomes `Glide.with(context).load(urls.get(0)).into(...)` with the same `ViewerSaveTarget` or `ViewerSaveWithCallbackTarget`. Page loads become `load(url).apply(options).into(photoView)`, with a `RequestOptions` whose `error` is `ic_no_image`. Page changes go through `addOnPageChangeListener` with the same `ViewerPageChangeListener`. I'm keeping the chained form and not a literal field-by-field translation, because casting to an internal type and assigning its fields is what makes today's code unreadable.

The two save targets have to change along with this file. `Glide...into(...)` needs real Glide targets, so `ViewerSaveTarget` and `ViewerSaveWithCallbackTarget` should extend `SimpleTarget` and override `onResourceReady(Object, Transition)` instead of the unclear `a(Object, b)`. Their bodies stay the same: they cast to `Drawable` and hand it to `ImageSaver.save`. If I missed that override, the target classes would not compile, since `SimpleTarget` leaves `onResourceReady` abstract.

On the database side, collecting calls `DbManager.getInstance().insert` on `chat_face_package_collection`. I'm switching it to `replaceAll`, which probably replaces an existing row with the same id instead of adding a second one or failing. The footprint click listener should get the same switch from `insertAll`, since it writes one row per viewed package and re-views would otherwise collide. `CollectionActivity` should page through `queryPage` in place of `query`. The ordering arguments stay as they are. The comment about insert running directly while delete is queued on the thread pool still describes the flow: the write is direct and the delete path is untouched, so the "already collected" check and the `collected` flag behave as before.

Edge cases I'm watching: the granted lambda must still capture `this.context` and `urls` at click time, not at setup. Denial must go to the correct handler for each button. The error option has to be applied before `into`, or a failed load would show nothing instead of the no-image icon. Any other callers of the old DbManager methods need a look so they don't break.

For tests, a Robolectric test of the dialog should check the page behaviour. After loading three urls at position 1, the adapter count should be 3 and the counter should read "2/3". Moving to page 2 should show "3/3" and update `currentPosition`, which only works if the page-change listener is really registered. For collecting, the test should open a page and wait for the collected-state tag. Then it should click collect and check that the icon switches from `ic_collect` to `ic_collected` and that exactly one row exists for that url. The test should read that row count on the database thread after any queued work. A DbManager test should check that `queryPage` skips earlier pages, and that the helper closes only when its last reference is released.